When the baby 3D video player is paused, the session record logs the wrong start type: it is always reported as manual, even when playback began some other way. It also uses the seek start time rather than the time playback actually started from. Pause sessions should carry the real start type and start position, so the analytics data is correct.

In the onPause callback of HomeBaby3DPlayer, startType is set to HomeBiHelper.StartType.MANUAL first, and only then is recordSession called. So every PAUSE record reports MANUAL, whatever started the session. That record also passes seekStartTime as its last argument. The start time for this callback probably should be startPlayedTime, the played position this session began from. The guard stays the same: it skips recording when the played time equals totalDuration, since onComplete covers that case, and when nothing has played.

The fix is to record first, with the current startType and startPlayedTime, and then set startType to MANUAL. Resetting after recording keeps the old intent: a resume after a user pause counts as a manual start. I still need to check where startPlayedTime is set, and whether other callbacks such as onComplete have the same ordering problem. A test should check that pausing an auto-started session records the auto start type, and that the next pause records MANUAL.